On the listing details screen, the "Hosted by …" line, which opens the host's profile, never shows for a listing that has no description when the title passed in from the feed matches the loaded title. Guests cannot reach the host's profile from such listings. The host line should appear once details load, whatever the description.

The title model in ListingDetails takes its title and description from the loaded details once they arrive, and before that its title from the init data and no description. The host's first name is read only inside onBind. Consider a listing whose init title equals the loaded title and whose description is null. The model before loading and after loading compare equal, so Epoxy probably never binds it again and the host line stays empty. The fix is to give the model a hostName property that is null until the details load. The changed value then forces a rebind without any manual refresh.

The existing test exercises the host link on listing 1, which has a description, so it passes whether or not the bug is there. I'll add a title parameter to openDetails, defaulting to "Toyota Corolla 2021" so current callers keep working. The test then opens listing 3 as "Honda Civic 2020", which the stub probably serves with the same title and no description. It waits for "Hosted by Marcus", clicks the span, and checks that UserProfileActivity starts with profileId 2.